ReflectiveValueResolver persists typed values as JSON, but it goes through an opaque serializer entry point (`wr3.ʼ.ʻ` and `wr3.ʻ`) and overrides differently named load/store methods than the rest of the preference-entry code now expects. Stored values should be read and written through the app's standard plain JSON serializer. The resolver should also satisfy the shared preference store contract, so it fits alongside the other typed preference entries. Existing null and parse-error behaviour must be preserved.

Today `loadValue` reads the raw string under `key`, and if it is non-null and passes the `bs7.ᵢᵢ` check, it parses it with `wr3.ʼ.ʻ(type, json)`. Any throwable becomes null. That way a corrupt stored string reads as absent. Mode 0 returns that directly. Mode 1 goes on with more handling after parsing. `storeValue` serializes through `wr3.ʻ`. In mode 0 a null value becomes a null string, while in mode 1 even null is passed to the serializer. I want both paths to use `ResponseMapper.PLAIN_SERIALIZER`, with `fromJson(json, type)` for reads and `toJson(value)` for writes. That way the format matches what the rest of the app uses. The swallow-on-error try/catch and the mode-0/mode-1 split stay exactly as they are.

The overrides are renamed to `read` and `write`, and `PreferenceStore` from `unnamed.prefentry` is imported. That implies the base type this class extends now comes from that package. I still need to check that declaration, and every caller of `loadValue`/`storeValue`, so they all move together. One thing to confirm is that `PLAIN_SERIALIZER.toJson(null)` produces what mode 1 previously wrote for null, probably the literal `null`. Tests should pin down a round-trip in both modes, null written in each mode, and a corrupt stored string reading back as null rather than throwing.